The product list tabs screen (ProductListTabFragment together with TabSelectionListener) cannot wire up its IQ chat button and speech bubble. Its view model, ProductTopViewModel, does not expose the IQ chat state, events, page parameters, endpoint and settings under the names those screen classes use. Separately, showing a bubble on this view model does not feed its text into the search text that the speech bubble reads. The product list tabs should show, hide, dismiss and open the IQ chat the way the other screens do, so the chat is reachable from product lists.

ProductTopViewModel already holds most of what the IQ chat needs, probably partly through BaseSearchViewModel. That includes bubbleText and bubbleVisible, the iconVisible flag and iconVisibleSubject, the searchText subject, the actions stream, genderKey and classKey, and helpers such as startSpeech, navigate, updateSearchText and clearSearchText. showBubble only sets bubbleText and bubbleVisible. ProductListTabFragment and TabSelectionListener, however, ask the view model for showIqBubble, reloadSignal, showProductIqSpeechBubbleSubject, iqButtonClicked, setCookieSubject, sessionId, url, pageKey, endpointProvider, iqChatManager, preferencesRepository and similar members. None of these exist here, so the screen cannot bind to this view model.

I plan to add these members as thin aliases over the existing state rather than as parallel copies. showProductIqSpeechBubbleSubject returns searchText, iqButtonClicked returns actions, iqChatButtonVisible and iqChatVisibilitySubject return iconVisible and iconVisibleSubject, and gender and subCategory read genderKey and classKey. Separate subjects would leave two sources of truth for the bubble and the button, and they could drift apart. Only the genuinely new state gets its own fields. That covers showIqBubble (a BehaviorSubject that starts false), the stored flag showIqBubbleSubject (starts true), reloadSignal and setCookieSubject, and the plain sessionId, url, title and pageKey. For the same reason, showBubble also pushes its text through updateSearchText, so the bubble the screen reads actually gets the text.

There are other options. HomeViewModel now implements a BaseIqChatViewModel interface, and a small file of IqChatRepository extensions gives home its names. The tab screen, though, calls into objects such as endpointProvider.endpointUrl(), iqChatManager.setPageParameters and observeIqChatStatus, and preferencesRepository.observeIqChatSetting. Small nested classes with exactly those method names fit the caller best. IqChatEndpoint reads iqConfiguration() from FeatureFlagsConfiguration. IqChatPageManager calls fetchIqContentByAppType only when fetch is true and otherwise requests nothing, and it delegates observeIqChatStatus to loadIqDataByPage. IqChatSettingSource wraps getChatSettings.

The behavior methods are short, and their names need care because the screen decides when to call them. onLoad copies the stored flag into showIqBubble, so a screen that keeps the flag off, such as the pickup screen, never shows the bubble. onIqChatOpen hides the bubble and calls startSpeech, which counts the dismissed bubble as shown. onIqChatClose hides the bubble and navigates, which opens the chat from a bubble tap. These names read against their effects, so their doc comments must say what each one does. refreshIqChatView clears the bubble and the search text only while iconVisible is false and leaves them alone otherwise. update re-sends searchText.value through updateSearchText. If that subject has no value yet, this may pass null, so updateSearchText's parameter type needs a look.

I also need the imports for Signal, LanleRioBusinessModel, IqChatSetting and Observable. I should check that BehaviorSubject, PublishSubject and ObservableBoolean are already imported in this file. The fragment and listener have to be checked to confirm they use these exact names and signatures, especially setPageParameters' argument order.

Tests should pin down several things. showBubble should set bubbleVisible, bubbleText and the value of showProductIqSpeechBubbleSubject. refreshIqChatView should clear the bubble and the text only when the icon is hidden. onLoad should emit the stored flag, and showIqBubble should start as false. iqButtonClicked and showProductIqSpeechBubbleSubject should be the same instances as actions and searchText. setPageParameters with fetch false should never touch the repository, while fetch true should forward page, appType, gender, category and subCategory.